Entering -90 as the latitude in the find-location dialog is rejected with the out-of-range toast, even though the South Pole is a valid place to jump to. The latitude range -90 to 90 should be inclusive at both ends, so users can navigate to either pole.

The latitude checks accept the half-open range (-90, 90]. In FindLocationFragmentTab3 and in one FindLocationPlanetFragmentTab3 the test is written negated as !(dLat > -90 && dLat <= 90). The other FindLocationPlanetFragmentTab3 writes it as dlat <= -90 || dlat > 90, and SettingsDialog uses the positive form. So 90 passes but -90 gets FragmentTab3_toast2, which is an inconsistent rule for the two poles. I will make the lower bound inclusive in every place. In the negated form I keep the shape and only change > to >=, so a NaN latitude still fails every comparison and is still rejected. Longitude stays [-180, 180), and the comments that state the ranges need to be updated to match.

In this test, the invalid-input case that used -90 now has to use an actual out-of-range value, -90.5, and still expect toast2. The happy-path test also gains a check: -90, 10 closes the dialog and lookAt() reports a latitude of -90.